The "Please wait..." progress dialog that BackgroundTask shows for its progress case only works when the target is the APK download task. Other long-running operations that need the same blocking progress dialog cannot use it. The dialog should work for any such task.

Right now case 6 of BackgroundTask's dispatch casts this.target to ApkDownloadTask. It builds a ProgressDialog on that task's activity, stores it in the task's progressDialog field and sets the "Please wait..." message. The only members it uses are activity and progressDialog, so nothing here depends on downloading. Because of the hard cast, any other target in this branch would throw a ClassCastException, and the file imports a download class it doesn't otherwise need.

I'll cast to a general ProgressTask type in app.progress that exposes activity and progressDialog. I'd rather do that than add another case per task type. ApkDownloadTask, and any other task that wants this dialog, then has to become a ProgressTask, probably by extending it, and I still need to check whatever other code posts case 6 with a download task. A test should confirm that posting case 6 with a non-download ProgressTask builds the dialog and assigns it to that task's progressDialog field. It should also confirm the download path still behaves as before.